The podcast screen sometimes treats a downloaded episode as missing. It decides whether a cached file exists by building its own path from the cache folder and file name, and that path may not match where the audio cache service actually stores the file. The check should ask the cache service where the file lives. The small track-info helpers also have misleading names that differ between the podcast screens, and they should be named for what they do.

Right now `isCachedFilePresent` builds `new File(audioCacheService.getCacheDirectory(), fileName)` and checks `exists()`. That copies the service's storage layout into the activity. If the service ever places a file somewhere other than the cache directory joined with the bare name, the check gives a false negative. I want the location to come from the service itself, through its `getFilePath(fileName)`, so the check follows wherever the file is really written. I still need to confirm that this method exists on the service and returns a full path string. The existing guards stay as they are: a null service, or a null or empty name, still yields false before any path is built. The other podcast activities repeat the same directory-plus-name pattern, including in their download-flag reconciliation code, so they need the same fix. Otherwise they would disagree about whether one episode is downloaded.

Separately, `clearTrackInfo`, `clearPlayIntentIfSet` and `sortTrackInfo` do not describe what they do. They null `pendingTrackTask`, null `pendingTrackItem` and zero `trackInfoScrollY`. I am renaming them to match their Javadoc, and using the same three names in every podcast activity. They are package-private, so I need to check for other callers beyond `showTrackInfo`.

A test should check one thing: a file stored where the service reports it counts as present, and an absent one does not.